The segments screen still depends on the old segment model and state types, which it no longer lines up with. The lazy list's per-item content should render each row from the current segment list item type, so the list compiles and tapping a row still opens details.

Right now SegmentsItemContentLambda imports segmentmodel.ActivitySegment, looks up segments[index] and calls SegmentItem(segment, onSegmentClick). The rest of the package is moving to segmentlist.SegmentItem, and the row uses its fields isUphill, startEndText, distanceDataItems and isThumbnailVisible. The state types come from segmentsstate, and the details callback takes tripId and tripPointIndex. If this file keeps the old import, its list type no longer matches what SegmentsContentLambda and SegmentsItemsLambda pass in. I import segmentlist.SegmentItem under the alias ActivitySegment. That keeps the change small here and avoids a clash with the composable that is also named SegmentItem.

For the call, I follow the form the other call sites in the package now use. I go through SegmentsScreenKt.SegmentItem, pass null for the modifier, and add currentComposer with masks 0 and 4. The 4 probably marks the third parameter as defaulted, and that still needs a check against the function's real signature. The segments[index] lookup stays as it is, so an out-of-range index still throws. A test should render a list, check that each row shows its segment's data, and check that a tap reaches the click handler.